Bottom-sheet dialogs built on BaseBindingDialogFragment gain an extra state callback every time they start. After the app goes to the background and returns, the state listener stacks up and runs several times per state change. Each dialog should have exactly one listener, however often it is started.

Right now onStart finds the design_bottom_sheet view, makes its background transparent, and calls addBottomSheetCallback with a brand-new BottomSheetStateListener(this) each time. onStart runs again whenever the fragment becomes visible after being stopped. The BottomSheetBehavior on that sheet probably lives as long as the dialog, so the callbacks pile up, and each state change triggers every copy. Adding a started flag would work until the dialog view is recreated, at which point it could leave the new behavior with no listener at all.

Instead I keep one listener per fragment, created lazily, and on each start I remove it from the behavior before adding it back. That way a repeat start on the same behavior is harmless, and a fresh behavior still gets the listener. The listener keeps its reference to the fragment, just as the current per-call one does. A test should stop and restart the dialog several times, then check that one state change reaches the listener only once.